The hint purchase confirmation view types its OK-tap callback with an unclear interface, `a_2`, fired through a method called `b()`. Callers can't tell what to pass or what it means. The callback should use the standard no-argument Kotlin function type, so Kotlin and Java callers can hand in an ordinary lambda. Tap behaviour must not change.

Today `HintPurchaseConfirmationView` holds an `onOKClick` field of type `a_2`. It also exposes `getOnOKClick` and `setOnOKClick` with that type. The OK button's click listener copies the field into a local, null-checks it, and calls `b()`. The name `a_2` says nothing about its contract. Anyone wiring up the view has to look up that interface instead of passing a plain lambda. I'm switching the field, getter, setter and local to `kotlin.jvm.functions.Function0`, and calling `invoke()`. That is the type a Kotlin `() -> Unit` property compiles to, so Kotlin callers get natural syntax. Adding a new named Java interface would just swap one custom type for another.

The local copy before the null check stays, so the listener still calls the same callback it checked. When nothing is set, the tap still does nothing. Every caller of `setOnOKClick` or `getOnOKClick` probably passes or expects `a_2`, so each one needs a look and likely an update. A test should show that tapping OK calls the set callback once, and that tapping with no callback set does not crash.